The job test step classes each carry their own copy of the same view helpers: laying out the window tall enough that lists bind every row, finding a shown row by id and text, and walking the visible tree for matching views. The copies are already drifting apart. These helpers should be shared once by every job test, so that steps for new areas can use them without pasting them again.

CartSteps holds a private find walk plus laidOut and row. OrderSteps has the same code, with only the row comment wording different. The forum and assets steps each keep a private Match interface and a collect walk over visible views. All of these extend JobTest, which already provides shows(View, String). The duplication comes from each step class growing its own copy.

I am moving laidOut (both the View and Activity forms), row, Match and collect into JobTest as protected statics. I am rebuilding row on top of collect by taking the first match, so only one tree walk remains. The old find stopped at the first hit. collect walks the whole visible tree, which costs a little more, but it returns matches in the same depth-first layout order, so row still returns the same view. Invisible subtrees stay skipped. Once this is in place, the copies in CartSteps, OrderSteps, AssetsSteps and ForumSteps have to go, along with their now-unused imports. JobTest needs the ArrayList and List imports. Other step classes may declare the same names, and those probably need a look for clashes. The existing cart, order, forum and assets tests should pass unchanged.